Several spots in the upload and export code, and in the edit and video-save screens, use throwaway locals, split declarations and empty callbacks. One example is reading the response body a second time even though it is already held in a checked variable. Tidy these up so the code is easier to read and behaves exactly as it does now.

In Export, the upload callbacks build a log string into a local named `uploaded` and then pass it to Log.d. In the failure callback that name is misleading. The share-URL branch of onResponse has already stored `response.body()` in `resCont` and checked that it is non-null with code 0. It then calls `response.body()` again into a second variable, `resContents`, and reads `url` from that. I want to read `url` from `resCont` directly, so the value that is used is the one that was checked. It should be the same body object, so behaviour shouldn't change. I'll inline the log strings as well. PostActivity has the same double read, with `result`, and gets the same fix.

The other cleanups elsewhere are purely mechanical. DisplayVideoActivity has an onPostExecute override whose body does nothing, so I'll drop it and return the copyFile result directly. In EditActivity I'm removing an alias of `thumb`, an unused `imagecnt` array, and declarations that are split from their assignment. There's no new logic. A test only needs to confirm that a successful upload still writes the share URL and shows the uploaded message, and that a failed upload still shows the failure message.